The order visit screen's five-tab pager misbehaves when the screen is rebuilt, for example when returning to it or after recreation. Pages show up empty or duplicated, and tabs end up with the wrong content. Each visit should show exactly five working pages, each filtered by its own position.

The method with the odd name unregisterScreenshotObserver actually builds the pager. It loops five times, appends a new page fragment to the `fragments` field and a matching "orderPager" title to a fresh local `titles` list. Then it hands both to a BasePagerAdapter built on getFragmentManager(). `titles` is new on each call, but `fragments` is a field that is never cleared. So a second call leaves ten fragments against five titles. Because the offscreen page limit is set from fragments.size(), that limit doubles too. The adapter is also tied to the parent's fragment manager even though the pages are nested inside this fragment. That probably lets stale pages be restored or reused from the activity's manager instead of following this fragment's lifecycle.

I clear `fragments` at the start of the method so the list always has exactly five entries, matching `titles`. I also switch the adapter to getChildFragmentManager(), which is the right manager for fragments hosted inside a fragment. A test should rebuild the pager twice and check that there are five pages and an offscreen limit of five. It should also check that each page is positioned 0 to 4.